While the standalone wallet's texts are still loading, the "no discounts" placeholder shows no picture: it uses an empty image resource. The screen draws this placeholder straight away, so it should show the wallet picture from the start, with texts filled in later.

NoDiscountsUiModel.EMPTY is built with 0 as its icon resource and empty strings for its two texts. Its image getter just returns iconRes, so until real data arrives, whatever draws the empty state gets resource id 0. That is no drawable at all, so the area is blank or, depending on how the image is loaded, could fail. The wallet picture is the same before and after loading, so there is no reason for the placeholder to lack it.

The smallest fix is to have EMPTY use R.drawable.wallet, which means importing the feature module's R. The texts stay empty, since those really do depend on loaded data. The other choice would be to make the composable check for 0 and hide the image, but that leaves an invalid id in the model and makes the image pop in later. I should check that R.drawable.wallet exists in this module and that it is the same drawable the loaded model uses. A test should assert that EMPTY.image is not 0 and equals R.drawable.wallet.